The debug-panel plugin providers no longer compile. The `taurus` interfaces `PluginJsProvider` and `PluginDownloader` changed their callback type and nullability. `getPluginJs` and `download` need to match the new contracts so debug builds can again supply plugin and runtime JS from the configured debug URLs.

Right now `PIDebugSlotDownloader.getPluginJs` takes a nullable `pluginId` and a non-null `ResultCallback<String>`. It returns null through the callback for an empty id, an id with no registered URL, or an empty body. `PIDebugRuntimeDownloader.download` follows the same pattern for `debugAppX`. The `taurus` interfaces now apparently declare a `ValueCallback2<String>?` parameter, and for the plugin provider a non-null `pluginId: String`. The old overrides therefore don't match, and the classes no longer satisfy their interfaces. I'll switch the import and signatures and call `onResult` through a safe call, since the callback may now be null. That silently skips delivery rather than throwing.

I'll keep the `isNullOrEmpty` check even though `pluginId` is non-null now. It still catches the empty string, and empty input should still produce a null result. I should check that `ValueCallback2.onResult` accepts null, and look over other implementers and callers of these interfaces. A test should pin down three things: empty id gives null, unregistered id gives null, and a null callback doesn't crash.